A one-finger double tap on a view using CITGesture does nothing. The gesture dispatcher handles the other tap gestures but drops ONE_FINGER_DOUBLE_TAP, so the default double-tap handler never runs. Double taps should reach that handler the same way long taps reach theirs.

In onGesture, the switch has cases for ONE_FINGER_LONG_TAP, TWO_FINGER_LONG_TAP and others, but none for ONE_FINGER_DOUBLE_TAP. The javadoc on singleFingerDoubleTap even says so: the method is never called from there. Recognition may well produce the double-tap type, but dispatch falls through and nothing happens. The fix is a case next to the long-tap one that calls singleFingerDoubleTap(view), in the same style as its siblings.

The comment should then describe the real behaviour. The method is called for ONE_FINGER_DOUBLE_TAP when no listener is set, because ICITGesture has no double-tap callback to forward to. I am not adding a method to that interface, since that would break every implementer. I still need to check that recognition emits ONE_FINGER_DOUBLE_TAP and that two taps are not reported as two single taps first. A test should send two quick taps with no listener and assert that singleFingerDoubleTap's effect occurs.